When keyboard-interactive SSH authentication asks for input, the prompt dialog is posted to the activity. If the activity is already destroyed, or gets destroyed while the dialog is open, the prompt is never answered. The connection thread waiting on the answer then hangs forever, and showing the dialog on a dead activity can crash the UI thread. The authentication should instead be treated as cancelled in these cases, so the waiting thread is released cleanly and the app neither hangs nor crashes.

Right now the interactive authenticator posts a Runnable to the activity's UI thread. That Runnable builds an EditText and an AlertDialog through CompatAlertDialogBuilder, then calls dialog.show(). The calling thread waits on a latch. The dialog's button handlers presumably set the answer or the cancelled flag and count the latch down. If the activity is destroyed before the Runnable runs, show() is likely to throw a window/token exception. If it is destroyed while the dialog is up, neither button ever fires. Either way the latch is never released and the SSH thread is stuck.

The activity is a FragmentActivity, so I can use its Lifecycle directly rather than adding plumbing in the activity itself. At the start of the Runnable I check whether the state is already DESTROYED. If it is, I set cancelled, count down and return. Otherwise I register a LifecycleEventObserver that, on ON_DESTROY, marks the request cancelled, counts down and dismisses the dialog. A dismiss listener removes the observer, so a normal answer doesn't leave it attached to the activity. I also wrap show() in a try/catch for RuntimeException: there is still a window where the activity is finishing without being DESTROYED yet. In that case I remove the observer and cancel. The dialog has to become final so the observer can reference it.

Counting the latch down more than once is harmless for a CountDownLatch. However, I should check that a button handler's countDown followed by a destroy can't flip cancelled to true after a real answer was given. Probably the caller has already read the result by then. Tests should cover three cases: an activity already destroyed yields a cancelled result without blocking; destroying the activity while the prompt is up releases the waiter as cancelled; a normal answer still returns the input and detaches the observer.